Pinging the server list can lose or garble results. One thread is started per channel, and all of them write into the same shared structures at once: the map of local ping results keyed by host, and the array of ping results that gets saved once it holds an entry for every shown channel. Entries can go missing, the save can be skipped, or the stored list can be incomplete. Each ping also starts a system process that is never released, even when a thread returns early or fails. Results should be complete and the processes cleaned up.

In startLocalPing, the code starts one thread per entry in showList. Each thread runs "ping -c 10 -w 5" against the channel's host and records the parsed statistics into localPing, which is a plain HashMap. In the other ping routine, two kinds of code append to a shared JSONArray named array and then call savePingList. One is a loop that reuses results it already has. The other is the per-channel threads, which append either a parsed result or a timeout object. savePingList only writes once the array length matches showList, so it is called after every append.

The problem is that none of this is guarded. A HashMap written by several threads at once can drop entries or corrupt its internal state. The JSONArray is probably list-backed and not thread-safe either. There is also a second race on top of that. Between one thread's put and its length check inside savePingList, another thread can append too. Then two threads can both see the full length and save twice, or an append can be lost so the length never reaches showList.size() and nothing is saved. The Process objects are held in a local inside the try. On the early return after a successful parse, or on an exception, nothing ever destroys them.

For localPing, I'll switch to ConcurrentHashMap. The threads only put independent per-host entries, so a concurrent map covers it without any extra locking. Wrapping a HashMap in a synchronized map would also work, but the concurrent map avoids contention and needs no further changes. One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that the host and the stored JSONObject can never be null where localPing is written, because that would now throw instead of quietly storing a null.

For the array, the append and the save have to be one atomic step, so that the length check inside savePingList sees a consistent count. I'll wrap each array.put together with its savePingList call in a synchronized block. All three places must take the same monitor. In the cached-result loop, the code runs in a ServerBiz method, so this is the ServerBiz instance. Inside the anonymous Thread subclasses, this would be the thread itself, so there I must write ServerBiz.this. Otherwise each thread would lock only on itself and the block would do nothing. ServerBiz has a private constructor, so it is probably a singleton, and locking on it covers every caller. Locking on the array would also work. Using the instance keeps the lock the same wherever the array is reached from.

For the processes, I'll declare ip before the try and destroy it in a finally block when it is not null. That covers normal completion, the early return after a parsed result, and the exception and Error catches. The ping has a 5 second deadline, so the process usually exits on its own. Destroying it anyway makes sure the process and its streams are released when parsing bails out partway.

A test should start pings for several channels at once. It should then check that the saved list has exactly one entry per shown channel, that savePingList actually writes once the count is reached, and that localPing has an entry for every host. It should also cover a host whose ping produces unparseable output or throws, and confirm that the thread still finishes and no ping process is left behind.